The background download code in HomeFragment talks to its handler using bare numbers (15, 17, 18, 19) for "show progress dialog", "update progress", "download complete" and "error". Nobody reading the download thread can tell what each message means without cross-referencing the handler. The messages should use descriptive names so the download flow is readable and harder to get wrong. Behaviour should stay the same.

The download runnable reads the saved config, and when filelength is not -1 it sends message 18 with the length in arg1 to open a progress dialog. While writing it sends 17 with the byte total and a KB/S speed string. When it finishes it renames the file and sends 15 with the URL. If the output is longer than filelength, or if any exception is thrown, it sends an empty 19. Those integers only mean something once you read the handler's switch, and the same codes are probably used elsewhere in the fragment. I'll swap in named constants: MESSAGE_WHAT_SHOW_PROGRESS_DIALOG, MESSAGE_WHAT_SET_PROGRESS_DIALOG_PROGRESS, MESSAGE_WHAT_DOWNLOAD_COMPLETE and MESSAGE_WHAT_ERROR.

An enum would not fit Message.what, and a separate class for a handful of codes used by one fragment is more than this needs. The constants must keep exactly the old values, 18, 17, 15 and 19. Otherwise the handler's cases no longer match and the dialog never shows or never closes. I still need to check where the constants are declared and whether the handler's case labels use the same names. A test should drive a download and check that the handler receives the show, progress, complete and error messages in the same order and with the same arg1 and obj as before.